The list fragments built on RefreshFragment don't agree on names. Some override onCreateHolder/onBindHolder and call showList, while others use onCreateItemHolder/onBindItem and setListData. Every list screen, including the news live tab, should follow one consistent contract, so new tabs are easy to write and existing ones keep compiling.

NewsLivingItemFragment builds NewsLiveViewHolder in onCreateHolder, casts and binds LiveBean in onBindHolder, and finishes loadData by passing the shared liveList to showList. CultureListFragment does the same jobs through onCreateItemHolder, onBindItem and setListData, so RefreshFragment's subclasses disagree on the hook names. I'm settling on createItemHolder, bindItem and onLoadComplete, which the new ViewPointFragment and ObserveFragment already use. That means this fragment, NewsReplayItemFragment and CultureListFragment all get renamed, and the loadData Javadoc should now name onLoadComplete. I'm not keeping the old names as aliases, because two sets of hooks would bring the confusion back.

The behaviour itself stays the same: four sample beans are appended, then the whole list is handed over. liveList is a field that is never cleared, so repeated loads probably accumulate duplicates. That stays as it is for now. I still need to check that no other subclass overrides the old names, since they would silently stop being called. A test should check that after loadData the adapter shows the sample rows through the renamed hooks.